The three screens that show native ads (the translate native slot, the translate result body and the completion content) style the template by assigning its radius and colour properties directly. They need a supported way to set those values from outside the template class, so each screen's ad keeps its own look.

Right now each screen takes a template, such as NativeTemplate.BIG1 or the one chosen in TranslateResultBody, and assigns buttonRadius, layoutRadius, layoutBackgroundColor, buttonColor, buttonTextColor, adAttributionColor and layoutBorderColor before passing it to NativeAdView or NativeAdContent. That only works while those properties are publicly writable from the screens, and they probably should not be. My plan is to add one plain setter function per styled field to NativeTemplate, each assigning the given Int to its property. Then I switch all three call sites to these functions and keep every value the same. If the properties kept public setters, the new functions would probably clash with the generated accessors on the JVM, so I need to check how the properties are declared.

The values must stay Int colours, so the toArgb calls stay. The order also stays: styling happens before the template is handed to the view. A test should set each field through its setter and check the stored value, and confirm the rendered ad still picks up those values.